When the password is hidden on the credential edit screen, the masking characters should look the same as the bullet-style masking used in the app's own password input. Today they look different, so the app feels inconsistent. Showing the password in plain text should keep working as before.

The password field in CredentialEditScreen is an OutlinedTextField bound to pass.value. Its visualTransformation depends on showPass.value. When the flag is true it uses VisualTransformation.None. Otherwise it uses Compose's stock PasswordVisualTransformation with its default mask character. The app already has BulletPasswordTransformation in app.ime, probably written for the keyboard side. That is the look I want the edit screen to match. Copying the mask character into a new PasswordVisualTransformation call here would be the other route. It would duplicate the choice and could drift from the other screen, so reusing the existing class is better.

I only need to swap the hidden branch and fix the imports. PasswordVisualTransformation becomes unused, so its import goes. The toggle button and the None branch stay as they are. I still need to check that BulletPasswordTransformation keeps a one-to-one offset mapping, so the cursor and selection stay correct in an editable field. A test should check that the masked text has the same length as the password and uses only the bullet character. It should also check that toggling shows the plain text.